When the server cannot deliver the root package, for example because the connection drops, the model export wizard page misbehaves. The failure is swallowed without any trace. Mapping the selection into the tree then fails with a NullPointerException, and the page gives the user no hint of what went wrong. Saving an export configuration whose selected elements cannot be loaded also fails silently.

The wizard should log these failures. When the root package is missing, it should show a clear error on the page and refuse to complete. When saving a configuration fails, it should tell the user that the selection could not be loaded.

The page fetches the root package through server.modeler().getRootPackage() and catches RemoteException with a bare e.getClass(), which does nothing. The failure is neither logged nor remembered, and rootPkg stays null. The element-to-viewer mapping then calls rootPkg.getId() without a check, so any non-null selected element leads to a NullPointerException. In buildConfiguration, the save path catches RemoteException or ExamException, logs it, and carries on building a configuration from incomplete data. The caller cannot tell that anything went wrong.

I could try to retry the lookup or abort page creation, but the page already has a validation routine that sets completed and status. That routine is the natural place to report the problem. So I'll log the RemoteException and guard the mapping with rootPkg != null. With the guard, a selected element is passed through unchanged instead of being swapped for the project. In the validation, after the existing check for no connected server, I'll add a branch for a null rootPkg. That branch marks the page incomplete with the error "The root package could not be loaded from the server." The no-server check stays first, so the existing message keeps priority. For the save path, I'll open a MessageDialog error titled "Save Configuration" that includes the exception message, then return null. The javadoc says null already means no server, so I'll extend it to cover unloadable items. Callers of buildConfiguration probably already handle null, but that still needs a look.

A test should connect a stub server whose Modeler proxy throws RemoteException from getRootPackage. It should build the page on a selected package and call createFilePart. It then asserts that toViewer returns the element itself, that modifyText leads to the root-package error message, and that isPageComplete is false.